Several backend tests each define their own way of waiting for the app to start the next activity, and these versions disagree. Some show nothing useful on a timeout, and two tests poll the started-activity queue inline. I want one shared way to wait for the next started activity. On failure it should report whatever dialog the app has open, so a stuck flow explains itself.

Today AccountsTest, ProfilesTest and StartTest each define a private next(activity). They all poll shadowOf(activity).peekNextStartedActivity() through waitFor and then take nextStartedActivity. StartTest gives no failure info. AccountsTest and ProfilesTest pass the dialogTitle helper as the info. PlansTest and VodTest inline the wait by consuming nextStartedActivity inside the loop, and VodTest filters for BuyActivity by class name. I'll put one protected next(activity: Activity) into BackendTest. Its failure info will be the texts of the fragment tagged "custom_dialog_tag", looked up through supportFragmentManager when the activity is an AppCompatActivity. Using texts of the whole dialog view gives more than a title. Taking Activity rather than AppCompatActivity lets every caller share it. For a plain Activity the info is just null.

The private copies in the three tests go away. PlansTest and VodTest switch to next. VodTest loses its className filter, so it should assert that the returned intent targets BuyActivity. If some other activity starts first, the test fails loudly instead of skipping it. In PlansTest I'll also keep the fragment from plansScreen in a local, so later steps don't call plansScreen again. The tests should still check the storeId extra and BuyActivity's result code.